The attribute-group bookkeeping loses information in three places. When two grouped attributes are merged, compares and constants stay on the absorbed group's old number. When an attribute is removed, a leftover one-member group that still has compares or constants is wrongly cleared. When the first of two attributes is split off, the second attribute may end up with no group. Compares and constants should follow the merged group, and groups should be cleared only when truly unused.

When both attributes of a merge already belong to groups, the code moves every attribute of group2 into group1 with setGroup. The comment says compares and constants on group2 keep that group number, so they now point at a group with no attributes. I'll follow the loop with changeGroup(group2, group1). I assume it renumbers the compares and constants recorded on group2 to group1, but I need to check how it behaves for those entries. In removal, the cleanup for a group of size 0 or 1 asks isAttributeUsed on the removed attribute. That attribute no longer has a group, so the check always reports unused, and a group whose one remaining member still has a compare or constant is cleared anyway. I'll clear an empty group unconditionally, and clear a one-member group only when isGroupUsed(group,false,false) is false, which asks about the group itself.

In the branch around line 1513, the first attribute is separated and placed in a new group. If the second attribute was grouped only with the first, separate probably leaves it ungrouped, and secondGroup goes stale. So I'll give the second attribute a new group when it has none, then read secondGroup back through getGroup. Tests should check that after a merge, compares and constants from group2 appear under group1. They should also check that removal keeps a one-member group that has a constant but clears an empty group, and that both attributes have valid, separate groups after the split.